The logging in the static MIME cache setter of Part builds each debug message by creating a StringBuffer, appending to it, and converting it back to a string. That is verbose and hard to read for two simple log lines. The messages should be written as plain string concatenation, with the logged output exactly the same.

Right now the setter makes two StringBuffer objects, one starting with "Setting MIME Cache Dir: " and one with "Setting MIME In Memory Cache Size: ". It appends dataCacheDir and dataCacheInMemory to them and passes each toString() result to Debug.println. Plain concatenation with the + operator gives the same text. It handles a null dataCacheDir the same way, printing "null", and turns the in-memory size value into a string the same way, so the output does not change. I am not swapping in StringBuilder, because the compiler already handles concatenation, and a builder would keep the clutter I am trying to remove.

The field assignments to Part.dataCacheDir and Part.dataCacheInMemory after the logging stay as they are. The static behaviour described in the comment, where new settings affect every Part that gets a cache later, is also unchanged. Other files are part of the same cleanup, probably with similar StringBuffer patterns, and those still need a look. A test, if one is wanted, would only check that the two debug messages keep their exact text, prefix included.